Activities extending BaseActivity reach screen transitions, navigation and analytics through many different names and styles. We have transitionManager, navigator, transitionAnimator(), transitionHandler, getTransitionHelper() and eventTracker, each with its own method names. The invoice history screen is one of these. We want every activity to use one consistent way to apply enter and exit transitions, navigate and track events, so the code is easier to read and maintain.

In the invoice history activity, onCreate applies the ACTIVITY_ENTER transition through a transitionManager field, and onClose applies ACTIVITY_EXIT the same way. openInvoice opens the PDF and then reports ActivityClosedEvent through eventTracker. Sibling activities do the same job with other names: navigator as a field, transitionAnimator().animate, transitionHandler.transition, getTransitionHelper().animate, transitionManager.navigateTo. So the same operation is spelled differently in each screen. I'm moving all of them to the navigator() accessor with applyTransition and navigate, and to eventsFacade for tracking. I'm doing it this way because applyTransition and navigate are already the verbs the navigator field uses in OffensesListActivity. I'm leaving alone the order of calls and the transition types, including MODAL vs ACTIVITY, in every screen.

The same rewrite covers the other activities, and in ChangePasswordActivity resourceProvider() becomes stringProvider(). Exit paths must keep applying their transition: OffensesListActivity calls it after finish(), and AccountBillingActivity calls it on both exit paths. I still need to check that the accessors exist on BaseActivity and resolve before injection, because onCreate in VehiclesListActivity calls navigator() even before super.onCreate. A test should check that enter and exit transitions still fire and that opening an invoice still records ActivityClosedEvent.